The project list view interface no longer matches the code built around it. ProjectController and the shared search-form classes cannot compile against it. Its supertype uses the action enum and panel-state base class without the enclosing names they need. Its method names and signatures don't match what the controller implements. The search factory's type argument is nullable even though it always creates a search. The interface should again describe the controller's real contract so the project screen builds and runs.

Right now ProjectListView extends SearchForm with a bare ProjectListAction, which is nested inside this interface. Its factory extends a bare SearchPanelState, which lives inside SearchForm. Other search code is moving to the nested forms too: PartChooserView qualifies PartChooserView.PartChooserAction and SearchForm.SearchPanelState, and imports now point at SearchForm.SearchFormFragment. I'll qualify both references here the same way.

The method set is the bigger gap. It still declares setDeleteEnabled, getProjects(linked) returning a MutableCollection, clearSelection, showProject, showFragment, refreshList, openItem, removeItem and handleAction. I'll make the interface match what ProjectController actually provides: loadProjects(useSearch), projectsFor(fromSearch) returning a read-only Collection, showDeleteAllDialog, showEmptyDialog(project), openWithMode, showProjectList, handleNavigation, notifyNavigationChanged and isButtonEnabled(action). I'll keep getSortState and data() unchanged. Narrowing the return type to Collection means any caller that mutates the result has to change, so I still need to check those callers. The controller's own generics are shrinking to item, action and search, and its updateButtonStates(StackItem), with its cast, is becoming onItemSelected(ProjectNavigationItem). The interface should line up with that typed shape rather than with StackItem.

I'll make the factory's search type argument non-null ProjectSearch, since createSearch always returns a new instance. Callers still write data().search!!, so the stored search property is probably nullable regardless of this argument, and that should be confirmed. A test should cover three things: ProjectController compiles as a ProjectListView, every override binds, and two createSearch calls return distinct objects.